The drug selection list adapter delegate routes its null checks and view helpers through classes with opaque short names (`j.a` from `a0.r.c`, and `b0.a.a.a.c`). Nobody reading the delegate can tell what these calls do without opening them. The other adapters in the app are being moved to the standard Kotlin null-check helpers and the app's shared extension class, and this delegate should match. The wanted result is the same runtime behaviour, with calls that say what they do, so the binding code can be maintained and reviewed alongside the rest of the list code.

Today `DrugSelectDelegate` guards every non-null parameter with a pattern like `if (parent == null) { j.a("parent"); throw null; }`. It also checks the results of view lookups with the two-argument `j.a(view, "...")`. `j` comes from `a0.r.c`, an import whose name says nothing. The helpers that format the price, toggle the selected hint and load the image are called as `b0.a.a.a.c.b(...)` and `b0.a.a.a.c.a(...)` by fully qualified name. The logic itself is simple: inflate `item_select_drug`, claim only `DrugShortModel` items, fill release form and price, show the hint only when `drug.getId() == selectedDrugId`, set a fresh click listener, and load the image. The trouble is purely that the calls are unreadable.

The sibling adapters (`DrugListAdapter`, `StoriesAdapter`) are getting the same treatment, and the presenter code is moving to `MapsKt.mapOf`. The clear target is `kotlin.jvm.internal.Intrinsics`. The one-argument `j.a("name")` maps to `Intrinsics.checkParameterIsNotNull(value, "name")`. The two-argument `j.a(value, "expr")` maps to `Intrinsics.checkExpressionValueIsNotNull(value, "expr")`. For the helpers, the app's `app.util.AppExtensionsKt` is already the home of view and format extensions that other adapters call. So I import it and call `AppExtensionsKt.b(context, price)`, `AppExtensionsKt.b(hintView, visible)` and `AppExtensionsKt.a(imageView, url)`. I keep the same short method names here rather than guessing at longer ones like `formatPrice` or `loadImage`. Whether these map to the same functions the list adapter uses still needs a look before renaming further.

I considered dropping the `if (x == null) { ...; throw null; }` wrappers entirely and calling the check helper unconditionally. I keep the wrappers for now so that control flow is identical: the check only runs on the null path, it throws there, and the trailing `throw null` stays as an unreachable backstop. That keeps this a mechanical substitution that can be reviewed line against line, and the same shape is used in the other adapters.

Edge cases are mostly about messages and types. The parameter names passed in must stay exactly as before ("parent", "item", "holder", "decorator", "itemView"). In `a(RecyclerView.ViewHolder, Object)` the holder and item are cast before the null check. A null still passes the cast and reaches the check, so the `drugHolder`/`drug` variables are the right ones to hand to `checkParameterIsNotNull`. The expression strings for view lookups ("itemView.drug_price", "holder.priceView.context", and so on) should also be carried over verbatim, since they end up in the exception text.

Beyond this file, the old `a0.r.c.j` and `b0.a.a.a.c` references probably remain in other delegates and screens. Those need to be switched the same way before the old helpers can be considered unused. The `c0.a.b` base class and the `c0.a.i.a_2` decorator type keep their unclear names for now; renaming them is a separate step.

A test should pin down that behaviour is unchanged. Binding a `DrugShortModel` whose id equals `selectedDrugId` makes the hint visible, and any other id hides it, including on a recycled holder. Passing null as parent, item or decorator throws, and the message names the parameter. `a(Object)` returns true only for `DrugShortModel`. The price text and image load go through the same helpers with the same arguments as before.